The recipe list adapter refers to RecyclerView through names that are not part of the library's public API: an unclear adapter base class, view holder class, item-view field, position accessor, and three overridden methods. Against the standard RecyclerView library it does not build, and its overrides would not be recognised, so the recipe list cannot show titles and images or respond to taps. The adapter should use the library's normal API so that it compiles and behaves as before: one row per drawable, each row bound to its title and image, and a tap opening that recipe.

Right now `RecipeListAdapter` extends `RecyclerView.d_2`. Its holder extends `RecyclerView.z`. It overrides `e` to inflate `R.layout.sample` and `d` to bind, and `a` returns the drawable count, or 0 when `drawables` is null. Binding reads `viewHolder.e()` as the index and attaches a `RecipeClickListener` to `viewHolder.b_4`. None of these names exist on the standard RecyclerView classes, so `@Override` fails and the class cannot be compiled against the real library. I am mapping each name to its standard equivalent by role: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `getAdapterPosition()`. This is a rename only. No logic changes.

The bind method also receives `position`, and I could index with that instead of the holder's adapter position. I am keeping `getAdapterPosition()` so the mapping stays one-to-one and behaviour does not shift. During a normal bind, both values should agree. `getAdapterPosition()` can report no position in some layout states, and I am not changing that here. The adapter stays raw, so `onCreateViewHolder` keeps returning `RecyclerView.ViewHolder` and the bind still casts to `RecipeViewHolder`. The documented constraint still holds: the count comes from `drawables` and `titles` is read at the same index, so `titles` needs at least `drawables.length()` entries.

`GridAdapter` uses the same unclear names and needs the identical treatment, including its `GridClickListener` call. Other adapters or holders in the project probably do too and still need a look. A test should pin down three things. The item count equals the drawable count, and is 0 when `drawables` is null. Binding a holder at index i sets the title and drawable for i. A click on the item view starts the detail for that index.